After one viewer signs out and another signs in, the first viewer's My List can come back. Browse stores the My List collection locally again, and the old items can appear for the new viewer. Each viewer should see only their own list, so a fresh Browse load must carry none of the previous viewer's items.

The sign-out test in VHXApplicationTest already checks that `client.myListManager.cache` is empty and waits until `CollectionStorage(10)` no longer returns anything. It stops there. It never loads Browse again, so it misses the case where a Browse load writes My List back into local storage under its fake collection id. That write can probably be filled from stale in-memory or server-side state left over from the previous viewer. The fix itself belongs in the storage or My List code, which I still need to look at. On the TV side, `TvHomeActivity` now calls `VHXApplication.startHome` and, when logged in, refreshes My List from the server so the details toggle reads the server's list.

In the test I add a step after sign-out. I call `client.items(1)` on the io thread, which is what Browse does. Then I assert that `CollectionStorage(MyListManager.MY_LIST_COLLECTION_FAKE_ID).items()` is empty. I use the constant rather than a literal id so the test follows wherever My List is actually stored. The check runs before the existing restart, so it pins down the state left right after sign-out.